The discovery screen's QR scan handling, the event imports and the status-bar styling all point at helpers and event classes under old locations. The other screens are moving to the shared ones. Scanning a subscription QR code should decode exactly what the share screen encodes, and plain text or URLs should come through unchanged. The status bar should keep its themed colour except on Xiaomi devices, which handle it themselves.

FindFragment currently imports CategoryEvent and RefreshEvent from app.core.lib.event, and SubscribeFragment and the other screens are switching to com.app.common.event. The event bus delivers by class, so this fragment must subscribe to the same classes the publishers post, or refresh and category events will stop reaching it. handleQrResult decodes the scan with CodecUtils.decode. The share side in SubscribeFragment now encodes with EncodeUtils.encode, which is UTF-8 Base64 with NO_WRAP, so decoding has to use the matching EncodeUtils.decode. That decode returns its input unchanged when the input is not a round-trip encoding, for example an ordinary URL. This keeps the existing rule intact: only payloads starting with PRESS_RSS_PREFIX are acted on, and any other text is ignored after the toast.

In applyNightMode, on API levels above LOLLIPOP_MR1, the check RomUtils.isCustomRom() becomes RomUtils.isMiui(), which matches GridGroupFragment. The status bar is then coloured module_bg everywhere except on Xiaomi. The LOLLIPOP and LOLLIPOP_MR1 branch stays as it is. A test should pin down three things: decode(encode(s)) gives back s for a prefixed payload that includes non-ASCII names; a plain URL passes through decode unchanged; and malformed Base64 falls back to the raw string instead of throwing.